The coordinate helper in MapUtils is named bd09ToGcj02, and its parameters are called bd_lon and bd_lat. In fact it converts GCJ-02 to BD-09: it adds the Baidu offsets before the result goes to Baidu Map, whose URI expects bd09ll. Its own doc comment has to warn "despite the name". The name misleads readers and invites misuse, so the helper's name and parameter names should state the direction it really converts.

The helper takes a longitude and a latitude, longitude first. It computes z and theta, adds 0.0065 to the longitude and 0.006 to the latitude, and returns {lng, lat}. That is the GCJ-02 to BD-09 direction, but the method name says the reverse. The parameters bd_lon and bd_lat and the locals gg_lng and gg_lat also label input and output backwards. The only fix needed is naming. I rename the method to gcj02ToBd09, rename the parameters to gcjLng and gcjLat and the outputs to bdLng and bdLat, and drop "Despite the name" from the doc comment. The arithmetic, the constants and the {lng, lat} return order stay exactly as they are, so behaviour does not change.

Because this is a public static method, every caller has to switch to the new name. ShopMapActivityGMS calls it twice when opening Baidu Map, and its inline comment names the method too, so both need updating. I should search the project for any other uses of bd09ToGcj02. The order of arguments at that call site is worth checking separately. A test should confirm that the conversion is unchanged. For example, input (0, 0) should still give {0.0065, 0.006}, which also pins the longitude-first order of the result.